Error reporting across the app has no single entry point. Repositories, workers and view models reach the tracker through different accessors, with different method names, parameter names and category enums, and some refer to packages that no longer line up. The photo upload helpers should report failures the same way as everything else, so every error reaches monitoring and the log consistently and the code builds against one API.

Today the photo upload path builds its error attributes in `handleError` and reports them with a `SimpleNetworkError.NETWORK` category and a `data` argument. Other call sites use `AnalyticsTracker.errorReporter()`, `getInstance().trackError`, `get().addError` or `reportError`, spread across the `app.monitoring` and `monitoring` packages. I want every caller to go through one object-level `errorReporter.report(event, category, throwable, context)`, backed by a single `ErrorCategory` enum with NETWORK, SOURCE and LOGGER, that logs the throwable and forwards it to the RUM reporter. In this file that means importing the reporter and the enum, switching to `ErrorCategory.NETWORK`, and renaming the named argument to `context`. `handleError` still writes `error_description` into the caller's map, so those fields stay in the map the caller passed in.

`uploadPhoto` also reaches through `authRepo.authToken.token` and `photoUploadService`. The repository now exposes `authToken` and `photoUploadServiceProperty` directly, so I'll use those. I should still check what `authToken` resolves to; the old chain ended in `.token`. The sibling post-condition helper needs the same updates. A test should assert that a failed upload reports NETWORK under the expected event, with `error_description` in the context map, and returns a failure Result.